The share dialog test only checks that clicking Save writes a photo. It never checks that the user can actually see the captured preview or the dialog's action buttons. A layout regression could hide them, or leave them with no visible size, and the test would still pass. It should fail in that case.

Today shutterThenSaveWritesPhoto opens the camera, presses the shutter to get the SharePhotoDialog, and clicks saveButton through performClick. performClick works on a view that is hidden or has a zero-size area, so the test says nothing about whether the preview and its actions appear on screen. Right after pressShutter, I want to check previewEffect, videoRetakeButton, makeupButton, saveButton and shareButton. Each one should pass isShown() and have a non-empty getGlobalVisibleRect.

isShown alone is not enough, because it only follows visibility up the parent chain. A view can be VISIBLE yet have no size, or sit off-screen, which is why I also need the visible rect. SharePageDialogTest gets the same check as a helper named assertSeen. Here I only need it once, so I run it inline in a loop with the same failure message: the view followed by "is not seen". The check has to run before Save is clicked, because the dialog dismisses after saving.